The home location screen's intro (the choices of approximate place, this phone's location, or a search) and a room's trend card are drawn inline today, with no restart of their own. When only their inputs change, the composable around them has to recompose too. Each should recompose on its own, so that a change to a trend or to the intro's actions redraws just that piece. The dispatcher that serves as their restart should handle both kinds.

Right now SwitchComposableLambda runs bodies 5, 21, 22, 24 and 25, with 25 as the default. Bodies 13 and 23 sit in SwitchComposableLambdaRest with the others that call things held out of the build. Body 13 calls HomeUiHelpers.LocationIntro with three Callable2 actions. Body 23 calls MapUtil.trendRow with a RoomTrend, a Callable2 and a Modifier. Until now neither target existed as a restartable composable. LocationIntro was a replaceable group taking ClickActions and no changed flags, and the trend card's Surface was written inline in the rooms list. Now that LocationIntro opens a restart group with a changed parameter, and trendRow registers `new SwitchComposableLambda(trend, modifier, open, 23)` as its scope block, both bodies have to move into SwitchComposableLambda and out of the Rest class. Otherwise the restart would land on the wrong dispatcher.

I'm moving the bodies over as they are rather than writing a dedicated restart class for each. That keeps the single-dispatcher pattern the other bodies already use. The field order matters because invoke casts without checking. For 23, first holds the trend, second the modifier and third the open action, which matches trendRow's constructor call. For 13, third is the first LocationIntro argument, then first, then second, so the intro's own scope block has to store them in that order. Both pass updateChangedFlags(1). I'll update the class comments in both dispatchers. A test should restart each scope and check that the right composable is called with its arguments in the right positions, with no ClassCastException.